Checking the type of a duty event is written several different ways across the rules engine. Some call sites use a method call on the event type, others pass the event type to a free function, and others read a property such as `isDutyStatusType` or `isActive`. A separate "days" zero constant also sits next to the ordinary duration zero. The Canadian algorithm, the base algorithm, the calculation context and the history helpers should all use one form: property-style predicates and a single zero duration. Rule results must not change.

Right now the Canadian algorithm mixes styles within single expressions. `rHist.isDutyStatusType` is already read as a property, but next to it are `eventType.isOnDutyType()`, `offEventType.isOffDutyType()`, `isWaitingAtSite()`, `isSleeper()` and `isDriving()` as calls. The history helpers go further the other way, with forms like `isOffDutyType(hist.eventType)` and `isDriving(eventType)`. Three spellings of the same question make these dense boolean conditions harder to read. They also keep separate definitions alive that could drift apart. `calcCanOilFieldServiceOffDutyDays` starts its accumulator from `RDays.ZERO`, while the rest of the code uses `RDuration.ZERO` or `0.hours`.

I'm settling on extension properties in the extensions package: `isOffDutyType`, `isOnDutyType`, `isSleeper`, `isWaitingAtSite`, `isDriving` and friends. That matches `isActive` and `isDutyStatusType`, which are already properties, and these predicates take no arguments and have no side effects. I could keep the free functions and only fix the call-site style, but that leaves two ways in. Converting everything to method calls would go against the property form that already dominates. The model-side predicates such as `isCycle1`, `isCycle2` and `isCanada` get the same treatment, so the base algorithm reads uniformly.

Since the predicates move into `com.solnonia.hosrules.extensions`, this file needs explicit imports for them, plus `hours` and `minutes` from the time package. The `RDays` import goes away once its last use becomes `RDuration.ZERO`. The accumulator is a `KotlinxDuration` and the function returns one. I still need to confirm that `RDuration.ZERO` has a type that assigns cleanly there, or whether `RDuration` is just an alias. The base algorithm and `CalculationContext` need the same import and zero-constant changes, and so do the history helpers `isCurrentDrivingEvent` and `getLeadingOffDutyEvents`. The other callers of the old functions also have to move, or the build breaks. If nothing else refers to `RDays` afterward, it can probably go too, but that needs a project-wide look.

The main risk in a mechanical rewrite is changing meaning in the compound conditions. In the oil-field off-duty loop, the test `!isOffDutyType && !is Sleeper || endTimestamp <= windowStart` relies on `&&` binding tighter than `||`. I have to keep that grouping exactly, with no parentheses added or lost. In the cycle-compliance look-back, the walk stops on any duty status that is not off-duty, sleeper or waiting-at-site. A different loop stops on anything not off-duty. I must not harmonise those two loops by accident; they differ on purpose. The deferral rule still returns `2.hours` only when `remainingOffDutyHours >= 8.hours` and the event is off-duty.

Some imports that come in, such as `isAlaska`, `isCan14DayFertilizer` and `isUsaOilFieldOperations`, are probably used further down the file. I'll let the compiler and lint flag any that turn out unused rather than guess.

This is a pure refactor, so tests should pin down that behaviour stays the same. The existing Canadian scenarios must give identical numbers. These include:
- the two-hour off-duty deferral with eight or more hours remaining, both while off duty and otherwise;
- the 24-hour off-duty look-back for cycle compliance;
- the oil-field off-duty days inside the 24-day window, including a status that ends right at the window start;
- the shift-reset walk-back over off-duty and sleeper stretches.

A small test of `getLeadingOffDutyEvents` that mixes sleeper, waiting-at-site, non-duty and zero-length events would also confirm the helper rewrite.